The block-reading code in ReadBlockStore hard-codes the block header layout as bare numbers: where the content-count field starts, and where the content begins. These magic numbers are hard to read and easy to get out of step. The offsets should have meaningful names, and parsing should behave exactly as it does today.

When ReadBlockStore reads a block at `start`, it slices `buf` from `start + 2` until `start + 6` and turns that into an int. It subtracts `start` and 10 to get `blockSize`. It reads the tail size from `start + 6` until `start + 10`. Then it sets `contentEnd` to `start + 10 + blockSize`. The 2 marks where the count field begins and the 10 marks where the content begins, but nothing in the code says so, and the 10 appears three times.

I'll give the 2 and the 10 named constants, CONTENT_COUNT_OFFSET and CONTENT_OFFSET, and use them in those places. I'll leave the 6 alone because it is both the end of the count slice and the start of the tail slice, so naming it needs more thought. The values must stay 2 and 10, or the block boundaries move. A test should parse a known buffer and check that `block.ce` and `endSize` come out the same as before.